The profile screen for another user reaches the chat presenter's step for checking the viewer's account before acting (adding a friend, opening a private chat, viewing contact details) through a name that no longer matches what the presenter offers, and other screens call the same step by different names. It also reads the pending-item event's selection flag under an old property name. Now that the presenter and the event model use single, consistent names, this screen must use them too. Otherwise it will not build, and the same operation will keep going by several names.

Today three click branches in InfoOtherAct go through chatPresenter?.checkActivation. The first is the chat_number_num/chat_number_txt branch, which pairs ADDFIEND with ADDFRIEND and passes a greeting built from the logged-in user's name. The second is mark_label_view, which pairs PRIVATECHAT with CHAT and passes imId. The third is the account branch in its else path, which pairs LOOKACCOUNT with LOOKACCOUNT and passes userInfo. Separately, onMessageEvent reads pendingItem.isSelected and turns it into 1 or 0 for infoPresenter?.updateButtonVisibility, but only when pendingItem.time equals userId.

The presenter entry point is getting one name, checkRegisterAndAct, and other screens move to it as well. DynamicApplyListAct, for example, switches from requestAction to it with the same argument shape. On the event model, the flag is exposed as selected rather than isSelected. I could keep checkActivation as a thin wrapper so this file stays untouched. But leaving more than one name for a single entry point is exactly the inconsistency being cleaned up, so I am renaming the call sites directly.

Nothing else about the calls changes. The enum pairs, the 0 argument, intent.getLongExtra("ID", 1), the greeting strings, imId and userInfo all stay as they are. The first and third calls keep their trailing ?: return, and the mark_label_view call still has none. The userId guard and the 1/0 mapping in onMessageEvent stay the same. Only the property name in it and its comment change, and the comment should say selected so it matches the code. I still need to find any remaining callers of the old presenter name and any code that sets the pending-item flag under its old name, because those will stop compiling.

This is mostly a compile-level change. A useful test would click each of the three views and check that the presenter receives the same mode, pay type and arguments as before. It would also post a PendingItem whose time equals userId, once with selected true and once with it false, and expect updateButtonVisibility to be called with 1 and then 0. Posting an item with a different time should cause no call at all.